The persistence classes for metadata entries, labels, key/value records and name records still type their owner nodes as the legacy `DomNode2` class. The DOM layer now models library children with a different class, so these creation helpers and owner lookups need to take and return that type. Otherwise callers that hold the current node type cannot use them, and the storage code drifts out of step with the DOM.

Right now `Connection` imports `com.minetra.dom.DomNode2`. Its static `createKeyValue(DomNode2 owner, ...)` reads the session from that owner. `getOwnerElement()` resolves `getOwnerId()` to a page and returns `DomNode2.fromPage(page, 0)`, which means it treats slot 0 of that page as the owner. The need is to move to `DomBasicLibraryChild`. The sibling classes (`KeyValueRecord`, `LabelNode`, `NameRecordBase`, `MetadataEntry`, `CompressedTextFactory`) move over in the same way, so all of them should switch together. A partial switch would leave `MetadataEntry.setValue` assigning `getOwnerElement()` to a mismatched type.

I am doing a straight type substitution, not adding an adapter or cast around `DomNode2`. Keeping both types alive would mean each caller needs conversions. The lookup keeps its behaviour: same page, slot 0, and it now calls `DomBasicLibraryChild.fromPage`. Some siblings use `forSlot` instead, so I need to check that each factory name exists on the new class. The new class must also provide `getSession`, `notifyMetadataEntry`, `prepareVersionedChange` and `getVersionHistory`. A test should create a key/value entry through a `DomBasicLibraryChild` owner and confirm that `getOwnerElement()` returns the node at slot 0 of the owner's page.